The live-watch screen misbehaves in several ways. On the first info response the time text is blanked, and later responses show data from the previous pass. When either network request fails, the user sees nothing at all. If the request for the bound streaming account fails, the chat and video areas never appear. Coming back to the screen after it was stopped never restarts the 30-second refresh. Repeated fragment setup also stacks extra keyboard layout listeners. The screen should render current data, report failures, still build its content, and refresh again after returning.

In the info request's onSuccess, fillData() runs before the body is parsed into maps and before type is set. It therefore renders with the type from the previous pass. On the very first response type is still 0, so the default branch blanks the time text. The fix is to call fillData() at the end of onSuccess, after the code/msg handling, so it sees the type that was just set. Both onFailure handlers are empty, so a failed request fails silently. I'll show a toast with "网络请求失败" in each.

The login flow fetches the streaming account and password and then logs into VhallSDK. Fragments are built on SDK success and on SDK error, but nothing is built when the binding request itself fails. The page then stays empty. On that failure I'll call fillFragment() as well, after the toast. The fragments then come up without the key, just as on SDK error they come up without userVhallId. I'll update the doc comment on login() to say so. Whatever depends on those values in the fragments or presenters probably copes with them being unset, since the SDK-error path already relies on that. That still needs a look.

fillFragment() calls observeSoftKeyboard(this) every time it runs, and each call adds another layout listener on the decor view. It can run more than once, so those listeners pile up. I'll move the call into the branch that creates chatFragment, which runs only while chatFragment is null. The listener is then registered once, together with the chat fragment. Simply guarding the call with a flag would also work, but tying it to the one-time chat setup needs no extra state.

The timer is created only when the field is null. The stop path cancels it but leaves the field set, so after the screen comes back the null check fails and the 30-second refresh never restarts. A cancelled Timer cannot be rescheduled, so I set the field to null right after cancel(). I'll also correct the comment that says the field is never reset. Tests should pin down several things. The first successful response should show the time text for the parsed type. A failed binding request should still build the chat fragment. Only one layout listener should exist after repeated fillFragment calls. After the screen is stopped and resumed, a fresh timer should be scheduled.